When a native URL is rejected, NativeUrlPolicy.safe falls back to a hardcoded host string instead of the configured web origin. Builds pointing at a different origin then send rejected links to the wrong host. The fallback should follow the configured origin.

Right now safe() resolves a value against BuildConfig.WEB_ORIGIN. A single leading slash is resolved as a path on that origin, while anything else, including a double-slash form, is parsed as a full URI. The target is accepted only if it uses https, has the same host as the base, carries no user info, and uses port 443 or no explicit port. There are three fallback paths: a null or over-2048-character value, a failed check, and any exception while parsing. All three return a literal host string, while the checks themselves compare against WEB_ORIGIN. If WEB_ORIGIN differs per build flavour, the fallback lands on a host the checks would never have accepted.

I'll make each fallback return BuildConfig.WEB_ORIGIN plus "/". One consistent source is better than a second constant that can drift. This probably assumes WEB_ORIGIN has no trailing slash, which still needs a look. Tests should cover null input, an overlong value, a foreign host, an http scheme, a non-443 port, user info and malformed input, and confirm that each one returns the origin plus a slash.